The tunnel's outgoing TLS connection accepts a trusted certificate without checking that it was issued for the configured remote host. It should confirm the host name matches. Also, one failed remote connection should not stop the tunnel from serving later clients.

Right now the accept loop takes a local client and opens the remote side with SSLSocketFactory.getDefault().createSocket(remoteHost, remotePort). It then pumps data in both directions. Nothing sets an endpoint identification algorithm, so the default socket does no host name check. If createSocket throws, the exception leaves the while loop. That probably ends the tunnel entirely, and the accepted local socket is left open.

I'll cast the socket to SSLSocket and set "HTTPS" as the endpoint identification algorithm through its SSLParameters. That turns on the JDK's own host name check rather than a hand-written verifier. I'll also wrap the connect step in a try. On an IOException it logs a warning with the tunnel name, closes the local socket and the remote socket if one exists, and continues the loop.

One catch is that the handshake probably runs lazily on the first read or write. A name mismatch would then surface inside pump rather than in this catch, and how pump handles that still needs a look.

Tests should show that a remote whose certificate doesn't match the host fails to connect, and that the tunnel still accepts the next client after a failed connect.